Bottom-sheet dialogs across the app are built through several differently named helpers that appear to do the same job, so call sites are inconsistent and it is unclear which one to use. The settlement screen's two selection sheets should go through one agreed helper, like every other screen.

SettlementsActivity builds two bottom sheets from dialog_warehouse_place_select_bottom, a warehouse place picker and a status picker, and gets each BottomSheetDialog from DialogUtils.createBottomSheetDialog. Other screens reach the same kind of dialog through showBottomSheet or showBottomSheetDialog. Three names for one job is the problem. I am standardising on a single DialogUtils.createBottomSheet(context, view) and pointing every caller at it, rather than keeping one of the old names. The "show" names suggest the dialog appears at once, and the "create" names suggest it does not. Neither fits every caller equally well.

The risk is behaviour. If the old helpers differ in whether they call show(), or in style, cancel rules or peek height, moving a caller to the single helper could make a sheet show twice or not at all. So I still need to compare the old bodies with the new one, and check that each caller's own show() and dismiss calls still fit.

In this file the swap is only the method name at both sites. The close icon, the RecyclerView and the sure button wiring stay as they are. The other callers across the app move in the same step, so the old names can then be removed.

A check should confirm that both pickers here still open once, show their list, and close from the close icon and the sure button.